In the Kodak ES 1.0 adjust class, the routine that turns exposure and frame rate into 16-bit hardware counts keeps its power-of-two prescale in a local named `prase`. The name looks like a typo. It does not match the comments, which talk about "the prescale" and the 3-bit field it goes into, so a reader has to stop and map the name onto the concept. Please give the variable a name that says what it is, so the code reads the same as its comments. Behaviour must stay exactly as it is.

The method computes `exsync` and `fieldcycle` as counts of the pixel-clock period. It then halves both together inside a `while` loop until each fits in 65535, or until the counter reaches 7. The counter is the prescale exponent. After the loop, a counter at 7 or above is pinned to 7 and both counts are clamped to 65535. In the triggered and controlled modes, the same exponent scales the minimum cycle (`mincycle/(period*2^n)`) and the minimum exsync (`2/2^n`). Finally it is shifted left by 7 and ORed into `PRINC`. The comments already call this quantity "prescale" in places, and they even state the 0x380 mask. Only the identifier and the comment mentions that echo it say `prase`, which matches nothing.

The fix is a pure rename to `prescale`. That covers the declaration, its initialisation to 0, the loop condition and increment, the cap, the four `Math.pow(2, …)` uses, and the final shift into `PRINC`. I'll also update the four comment mentions that currently echo `prase`, so the worked examples (prescale 0 for about 39063 counts, prescale 2 for 48828) and the 1303/2605 readout minimums all use the new word. I'm not moving the loop into a helper or using a shift in place of `Math.pow`. Either would change the arithmetic's shape, and the point here is readability with identical output.

The variable is a method-local `int`, so nothing outside this method can refer to it, and the rename cannot break other callers. I still need to check that no other local in the method is already called `prescale`, since that would clash. The field names `exsync`, `prin` and `PRINC` on `xcdxxformat` stay as they are. They belong to the shared format structure, and renaming them is a separate question. A similar clean-up of a misleading local name (`photron` to `camCtrl`) is being done in the HanVision adjust panel at the same time. It is unrelated in logic.

Since behaviour must not move, a test should check that the stored values are unchanged for a few inputs. A 1 s exposure should keep prescale 0 in the `PRINC` bits. A 5 s exposure should give prescale 2 with exsync near 48828. A very long exposure should hit the cap of 7 with both counts clamped to 65535. In triggered mode, fieldcycle should be raised to 1303, or 2605 in readout mode 1, when prescale is 0.